The toolbar test for the edition reader stubs the SDK's config model by hand and then only checks that the fragment returns the same footer config objects by identity. It never shows that the footer actually works for a reader or that the bookmark reader's header really appears. The test should drive the reader as a user would. It should tap the footer's Share item after a page change, confirm exactly one share chooser opens, and wait for the bookmark header's Close item to show. Only then is the per-template toolbar behaviour genuinely covered.

Right now the test builds a ConfigModel with fresh ToolbarConfig instances for the section and article footers and swaps it into SdkManagerInstance.sdkManager. It then asserts with assertSame that getConfigFooterNavBar hands back those instances before and after goToPage(2). That ties the test to an internal getter and to a config I inject myself. It says nothing about what the footer bar renders or does, and overwriting the SDK's config probably skews the later bookmark and page-browser steps too.

I want to find the footerNavigationBar view, move to page 2, and tap the item whose content description is "Share" through tapBarItem. Then I check that the next started activity is an ACTION_CHOOSER and that nothing further was started, so a single tap does not fire twice. Config arrives on its own schedule now instead of being set synchronously, so tapBarItem has to wait until the label exists before it clicks. That is why I am changing the helper to await the lookup and clear the results on each try. It is also why the explicit idle() after goToPage can go. The stubbed-model imports become unused and should be dropped.

After openBookmark, I also wait for a "Close" content description in the navigationBar header. That proves the bookmark reader's toolbar really rendered before showMyContent runs. The rest of the flow stays as it is: the page browser becoming visible and back closing it, then the bookmark reader. TemplateReaderTest's header checks likely need similar tightening to wait on real rendered text per page.